In a paid voice match, when the round moves from one candidate to the next, the invite to the new person can be cancelled by mistake instead of the old one. Their acceptance then never opens a call. Moving on should withdraw only the previous invite (小雨's) and leave the new one (晓晴's) active, so an accepted call reaches the right person.

As I understand the match screen, every few seconds it invites a candidate, stores that invite's id under "videoId" in PreferenceStore, and later cancels it before inviting the next user. The cancel probably reads the id from that shared slot when it runs. If the next invite has already written its id there, the cancel hits the fresh invite and leaves 小雨's stale one alive. So when a PhoneCallEvent arrives, the screen no longer treats 晓晴's invite as pending. The fix I want is to hold the id of the invite being withdrawn when the move to the next user starts, rather than reading the shared preference again afterwards. Other places that cancel invites probably need the same check.

The test in MatchScreensTest has to reproduce that order of events. It signs in as a paid user, lets the first tick invite 小雨, waits for a non-zero videoId, and records it. It then lets the second tick run and waits until videoId differs from that first value. After that it posts a PhoneCallEvent and asserts that the next started activity carries the name 晓晴. Last, it tears the activity down so no timers leak into other tests.